The work-circle tests build their screens directly. Each one crafts an intent with hand-picked extras for the circle list, the share feed, the share detail and the send-range list, then launches that activity on its own. That skips the path a real user takes: the work tab, the circles entry, a tap on a circle, a tap on a share. A broken link between those screens, or a wrong extra passed along the way, goes unnoticed. The tests should reach every screen the way the app does, so that they cover the navigation and not only each screen alone.

Right now `circlesAreListedAndOpen` builds `WorkcircleListActivity` with Robolectric and no intent. `circlesArePickedForAPost` makes its own intent with `is_selected` and an empty `init_data` list. `feedPagesAndOffersAddAndSearch` and the share-detail test build `ShareActivity` with `circle_id` and `circle_title` taken from a circle they seeded. The attachment test opens `ShareDetailActivity` straight from a `share_id`. Each test pins down the behaviour of one screen. Each also takes on trust that the real caller sends those exact extras. If the list activity stopped passing `circle_title`, or the composer stopped setting `is_selected`, these tests would still pass.

So I want every entry point to be real. `SDMainActivityTest` probably already has `fromTab`, which opens the home activity on a tab and clicks a view to reach its target. It probably also has `next`, which follows the started intent into the next activity, and `rowOf`, which finds a list row by its text. I need to check those signatures before I rely on them. For the circles list I call `fromTab(2, R.id.home_work_circles)`. Most tests then need "open the feed for circle X", so I add a small static helper, `feed(title)`, in this class. It waits until the circles list has at least two rows, clicks the row matching the title, and follows into `ShareActivity`. I make it package-visible and static because `WorkcircleToolsTest` needs the same route for its send-range test.

Another option is to keep the direct launches and add one separate navigation test. But then the extras each screen depends on would still come from the test and not from the caller. Walking the real path in every test costs little once the helpers exist, and it checks the wiring everywhere. The pick-mode case goes through the composer. I open it from the feed's menu with `ApprovalFlowTest.menu(feed("全公司"), 0)`, whose behaviour I still need to confirm. Then I click `R.id.select_contact` and follow into `WorkcircleListActivity`. This way `is_selected` and `init_data` come from `SendShareActivity` itself.

There are some edge cases. Circles that a test seeds, such as "分页圈", "详情圈" and "附件圈", have to exist on the stub backend before the home tab loads. Otherwise `rowOf` will not find them. The `rows >= 2` wait only shows the list is populated, so seeding has to come first. The paging test no longer needs the id that `circleWithShares` returns, only the side effect. The detail and attachment tests reach the detail screen by clicking the feed's single row. They wait on `rows == 1` first, so that click lands on the seeded share and not on an empty list.

The attachment test still changes the `share` map before navigating. That works only if the stub store keeps a live reference, which I need to confirm. Elsewhere, `RuntimeEnvironment` drops out of this class's imports. `Robolectric` may still be in use for other builds here, so I'll check before pruning it. In `WorkcircleToolsTest`, the send-range test logs in and opens "全公司" through the new helper. It then opens the share "本周拜访了三家客户", clicks `ll_send_range`, and follows into `ShowSelectedWCActivity`. That makes the `Serializable` import there unused.

The assertions themselves stay the same: the title text, the paging and search through `ReportsTasksTest.pagesAndSearches`, and the image grid count. What the tests must now also pin down is that each screen reached by navigation shows the same data as before. In particular, the feed title must equal the tapped circle's name, which proves `circle_title` and `circle_id` travel correctly from the list.